The image item still gets its frames through the old Lottie renderer classes, which exist in parallel with the newer frame-producer code that the Lottie and GIF producers already use. It also still uses the old integer size type, while the rest of the app is consolidating on one shared size type. Image items should obtain, query and release their frame source through the unified producer layer, with the same behaviour as before: hardware or software path chosen by the acceleration setting, the same sizing, duration and cleanup on refresh. Then the duplicate rendering layer and old size type can go away.

Right now ImageItem keeps a transient LottieRenderer<?> in renderer2. getRenderer creates it lazily, picking GpuLottieRenderer or CpuLottieRenderer based on hwAcceleration and calling create(appContext, this). Callers ask it for getSize(), which returns a geometry.IntSize, and for getDuration(). refresh() calls release() and nulls the field. The producers for Lottie JSON and GIF files already live in the frame2-style layer and already use Size2. Keeping ImageItem on the older renderer API means two rendering abstractions exist side by side, plus a second size class.

I want to move the field and the getRenderer return type to FrameProducer<?>. The acceleration switch stays but now picks a factory: ImageProducerFactory when hwAcceleration is set, ProducerFactory otherwise, and calls createProducer(appContext, this) on it. Since both factories share the same createProducer call, one ternary that chooses the factory is simpler than two separate construction expressions. I keep the lazy, null-checked creation so the lifecycle does not change.

At the call sites, getSize() becomes getFrameSize() and returns app.geometry.Size2. computeScale takes Size2 instead of IntSize. Its formula does not change, and neither does the guard that the width and height are positive before width2 is set. getDurationOffset returns getDurationUs(). Its name suggests microseconds, so I should check that the old getDuration used the same unit; otherwise timeline offsets would shift. refresh calls releaseResources() and still nulls the field, so the next getRenderer call builds a fresh producer. Other places that called getRenderer and expected LottieRenderer methods need a look across the project. The repo-wide move of Size2 into app.geometry, from graphics, app.graphics and geometry, has to land at the same time so the imports resolve.

A test should check several things. The hwAcceleration flag should select the matching factory. getFrameSize on a valid image should give the same scale and width as before. A null or zero-sized result should leave scale untouched. getDurationOffset should return the same value as the old renderer did. Calling refresh twice should not fail, and the next getRenderer call should create a new producer.